This file no longer compiles because it imports `TransferCustomersErrorCallback` from the transfer customers UI package, and that import does not resolve. Code that refers to `TransferCustomersErrorCallback` should keep working without rewriting those references, so the build passes again.

The file imports `TransferCustomerClickListener` and `TransferCustomersErrorCallback` from the same package, `com.a2a.bsombanking.tabs.transfer.customers.ui`. The error-callback import no longer resolves. My guess is that the error-handling callback was folded into `TransferCustomerClickListener` elsewhere in the project, but I still need to confirm that. Any place in this file that names `TransferCustomersErrorCallback`, such as an implemented interface or a parameter type, now fails to compile.

The smallest fix is a Kotlin import alias that maps `TransferCustomersErrorCallback` to `TransferCustomerClickListener`. The existing references keep compiling and the rest of the file stays untouched. Renaming every use would be cleaner, but it spreads the edit further. One thing needs care. If this class implements both names in its supertype list, the alias makes that the same interface listed twice, which Kotlin rejects. I need to check that, and check that the error methods this file overrides really exist on `TransferCustomerClickListener`. A build of the module plus a check that the transfer-customer error path still reaches this file's handler would confirm the fix.